The save-address screen has no way to send an address the user saves to the server. Saving on that screen should upload the address with everything the screen collects: the text fields, the chosen place, the coordinates and the GPS and map state. Screens that already listen for order-flow results should then get the outcome, success or failure, the same way they do for placing an order. Without this, a saved address never reaches the backend and the screen never hears back.

Today `OrderActions` sends orders through `placeOrder`, which runs `MakeOrderTask` on the thread-pool executor. Its result goes to listeners through `handleAddAddressResult`, which is probably keyed to request code 2403; I still need to check that. Nothing uploads an address, so I'm adding a static entry point next to `placeOrder` that the save-address screen can call.

I won't wrap this in another AsyncTask. The Retrofit call from `ApiClients.create(OrderApi.class).uploadUserAddress(...)` can be enqueued with an `ApiCallback`, since `enqueue` already runs the request off the main thread, and both callbacks can feed the existing `handleAddAddressResult`. That way listeners don't need to learn a new path.

The edge cases are in how the arguments are adapted:
- A null `Place` has to become an empty params map, not an NPE.
- `changeVendorRes` becomes 1 or 0.
- The endpoint takes one more integer that I always pass as 1. What it means is unclear, so it needs a look against the API.
- On failure I pass a null response, and I pass 0 as the second argument in both callbacks. I need to confirm that `handleAddAddressResult` copes with a null response and that 0 is the right value there.
- `source` must be final so the callbacks can capture it.

Callers on the save-address screen still need wiring, and location setup may be changing elsewhere too. A test should pin down four things: the empty map for a null place, the 1/0 mapping, that a failure reaches listeners with a null response, and that `source` is passed through unchanged.